Code that needs a user session's own preferences file reaches into the archive media holder and reads its field directly, at many call sites. I want one shared way to get a session's preferences, and a source-first way to tag an analytics event's source, so callers stop depending on the holder's internals.

Right now callers such as ShareOnFacebookUtils and several click listeners write ArchiveMediaHolder.getInstance(session).preferences inline, then edit, read or remove keys on it. Every one of them is tied to how the holder stores its SharedPreferences. I add a static accessor on ExceptionFactory that takes a UserSession and returns exactly that field. It delegates and copies nothing, so the holder stays the single owner and every caller gets the same instance as before. The SharedPreferences import comes along with it.

I also add a setSource that takes the source first and the event second, and just forwards to ErrorThrower.setSource(event, source). The Kotlin caller can then probably drop its ErrorThrower import. A null source passes straight through. Tests should check that the accessor returns the very instance held by ArchiveMediaHolder for that session, and that setSource gives the same result as the ErrorThrower call with its arguments swapped.